The client-side networking helpers in BuilderClient have misleading parameter names. The value passed around is a Pokémon's UUID, yet it is called "kit", and the apply helper names its arguments move/kit/buffs/slots when they are really UUID, nature, IVs and EVs. Readers cannot tell what each packet carries, and callers can easily pass arguments in the wrong order. The names should say what the values are, with no change in behaviour.

Right now requestMoves, teach and send forward their arguments unchanged into the MoveRequest, Teach and Apply packets, each guarded by ClientPlayNetworking.canSend, so a request is dropped silently when the server has not registered the channel. The only problem is naming. "kit" is really the Pokémon's uuid, and send's (move, kit, buffs, slots) are really uuid, nature, ivs and evs. In send the first argument is currently named "move", which is confusing because the Apply record's first component is the uuid. I am renaming the parameters and leaving the canSend guards and the order of arguments exactly as they are, so the bytes on the wire stay the same.

The same cleanup is happening in BuilderScreen, where boxed becomes locked, the record L becomes Layout, and the source numbers become BuilderProtocol.SRC_* constants. Because positional order is unchanged, callers of send do not need updating, but I still want to check that they actually pass nature before ivs and ivs before evs. Since this is a rename only, a test just needs to confirm that each helper still builds its packet with the arguments in the same order.